The search collector in the account screen calls readCount and writeCount on the tenant-profile display session's local storage. That storage now exposes its counter as getDisplayCount and setDisplayCount. Update the collector to use those names so it compiles and the hint keeps working as before.

handleSearchResult takes the query and then reads the stored display count before doing anything else. It shows the hint only when that count is below 4 and the query is null or empty. It then updates uiStateFlow and itemsFlow, and finally writes back readCount + 1. The write happens on every emission, even when a query hides the hint. The storage behind loadTenantProfileDisplaySessionUseCase.localStorage now names its accessors getDisplayCount and setDisplayCount, so the old readCount and writeCount calls no longer match. I am swapping only the two method names. Keeping the read-before-write order matters because the comment relies on this emission seeing the previous total.

I am deliberately not touching the threshold, the hint condition, or the unconditional increment. A wider rename across many view models is happening alongside this, so other call sites probably need the same kind of update and still need a look. A test should check two things. First, the hint appears while the stored count is below 4 with an empty query. Second, every emission bumps the stored count by one.